Tapping a Toutiao article opens NewsContentActivity, but the screen is blank. Only the bare layout appears, and the article's title, source and summary never show up, because the tapped item never reaches the screen. Opening an article should show its title, its source as the author line, and its abstract as the content, so the screen is actually useful.

Right now starAction takes a MultiNewsArticleDataBean and creates a Bundle, but it never puts the bean into it, so the Intent carries an empty extras bundle. initView is empty, and its comment admits nothing is bound. The fix has two sides. The launcher needs to put the bean into the bundle as a Serializable under a fixed key, "dataBean". initView then reads it back with getSerializableExtra and sets the text of the existing views tv_tittle, tv_article_author and tv_content from getTitle, getSource and getAbstractX. I'm passing the whole bean rather than separate string extras because the caller already hands over the bean, and more fields can be shown later without touching the signature.

This depends on MultiNewsArticleDataBean and its nested types being Serializable, which still needs a check. If the activity is started some other way and there is no bean, initView should return early instead of crashing. A test should open the activity through starAction with a sample bean and check that the three TextViews show its title, source and abstract.